Loading a page's widgets through observeWidgets can run its network and database work on whatever thread collects the flow, which is often the main thread. That can freeze or crash the UI. The widget list should be built off the main thread, whoever collects it.

Right now observeWidgets is a plain cold flow. It calls saveWidget(appOrpageId, parentId) and then maps each result through buildWidgetData, and all of that runs in the caller's collecting context. When a ViewModel collects it from a main-dispatcher scope, the blocking fetch and persist happen on the UI thread. The repository already holds a coroutineCtx, probably a background dispatcher, so I want to apply flowOn(coroutineCtx) to the flow. That moves the upstream work onto it while the collector keeps its own context. The other choice is withContext inside the flow builder around the emit, but that breaks flow context preservation and throws. Wrapping only saveWidget would still leave buildWidgetData running on the caller.

Once emissions arrive from background work, callers that write LiveData straight from a launch block should probably use postValue. HomepageViewModel.loadHomepage is moving that way. Other collectors still need a look. observeWidget, and whatever flows it builds on, also needs checking for the same problem. A test should collect observeWidgets from a main or test dispatcher and assert that saveWidget runs on coroutineCtx while the emitted list is unchanged.